Several REST resources build their JSON error bodies by hand, each time concatenating the same opening `{"error": "` and closing `"}` around the message. That boilerplate is repeated across AdminResource and other resources, so a typo or format change has to be fixed in many places. The error body format should be defined once and shared, with no change to the responses clients receive.

Today AdminResource writes the literal `{"error": "` plus a message plus `"}` in at least three places. It does this for the BAD_REQUEST carrying the UnsupportedOperationException message, for the NOT_FOUND carrying APP_NOT_FOUND, and for the NOT_ACCEPTABLE on an empty CSV import. Other resources, such as MonitorResource and the one returning CONFLICT, do the same. I want the prefix and suffix to live in shared constants, ERROR_JSON_START and ERROR_JSON_END, which probably belong on the common base ControllerResource so every subclass can use them without importing anything. That definition still needs a look or adding if it isn't there.

I'm deliberately not building the JSON with a mapper or adding a helper method. That would change behaviour, for example by escaping quotes inside messages, and this should be a pure refactor. The concatenated output must stay byte-identical, including the space after the colon. A test should assert the exact body text for each of these error paths. I'm leaving variants with extra text, like "Failed to create capture config:", and the LICENSE_ERROR line as they are in this pass.